Several fragment and Compose classes are cluttered with casts that restate a type the expression already has, such as results of entry-point lookups, inflater cloning and composition-local reads. They make the code harder to read and draw redundant-cast warnings. I want these casts gone throughout, with identical runtime behaviour, so the real narrowing casts stand out.

In BaseHiltFragment, getDefaultViewModelProviderFactory casts the result of dagger.hilt.EntryPoints.get to CommonEntryPoint even though the class argument already fixes the return type. It also casts featureComponent.mainComponent to AppComponent. That cast is probably redundant because the field appears to be declared as AppComponent, but I still need to confirm the declaration. onGetLayoutInflater casts cloneInContext's result to LayoutInflater, which is already its return type. The same pattern repeats in BaseGlucoseFragment, DelegatingViewModelFactory and the composerImpl.consume calls in the Compose screens, so I clean those up together.

I keep the casts that actually narrow. CommonEntryPoint to FeatureComponent and entryPoint to AppComponent are genuine downcasts and stay. I also leave the (Context) cast around createContextWrapper in place and do not touch it in this pass. Behaviour should not change, because for generic returns the compiler still inserts the checkcast, so a wrong type fails the same way it does now. Verification is mostly the build itself. The project should compile cleanly without these warnings, and existing tests covering fragment inflation and view-model factory creation should pass unchanged.